The "select again" dialog in the mortgage maturity-handling selection flow is launched in a coroutine scope built from unclear helper references. It is hard to tell which dispatcher the dialog coroutine actually runs on. The launch should plainly state that it runs on the main thread, using the standard coroutines API, to match the other screens being updated.

When the selection needs to be made again, MaturityHandlingSelectBinding builds a UtilDialogFragment with an EmptyDialogListener. It then calls BuildersKt.launch with a scope from zb.a0_2.a(ec.o_2.a) and passes a SelectAgainDialogCoroutine. Nothing in that expression names the dispatcher. In the account-ID binding, ec.o_2.a is typed as a MainCoroutineDispatcher, and there it becomes Dispatchers.getMain(). So the current scope is most likely a plain scope on the main dispatcher. I am replacing it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and importing both classes, the same pattern used in the remit, repeal-finish, return-finish and deposit-finished bindings.

The context stays EmptyCoroutineContext, start stays DEFAULT, and the coroutine object and its fragment and params arguments are unchanged. A fresh scope has no parent tied to the fragment lifecycle, as before, so cancellation behaviour should not change. I still need to confirm that zb.a0_2.a really creates a scope the way CoroutineScope does, for example whether it adds a Job. A test should check that the dialog coroutine runs on the main dispatcher and shows the dialog once.